The fast-withdrawal screen's composable content does not build against the Compose libraries the project uses. Several calls pass the wrong number or kind of arguments for the library signatures. These include the padding, size and wrap-content modifiers, weight, stringResource, Spacer, composableLambda, and the composite-key update. The screen should compile again and render and recompose exactly as intended: the same layout fractions, texts, spacing and node setup. The same mismatched call pattern appears in other screens, and those need the same treatment so the module builds as a whole.

The content lambda builds its layout by hand. It opens column, row and box nodes, sets measure policies, composition locals and modifiers through Updater.set$impl, and writes the composite key hash only when inserting or when the remembered value differs. It closes every node with endNode. The logic is fine, but many calls do not line up with the real library entry points. PaddingKt.padding$VpY3zN4 and padding$qDBjuR0 receive a bit mask as their last argument, but the methods called are not the variants that take a mask. fillMaxHeight, fillMaxWidth, fillMaxSize and wrapContentSize are called with only the modifier. weight gets no fill flag. stringResource and Spacer get no changed-flags int. composableLambda gets no tracked flag. The composite-key write calls a four-argument Updater.set$impl(int, composer, int, function) that does not exist.

For the modifiers, I switch to the $default forms and keep the existing masks exactly: 1 for padding$VpY3zN4 with only the vertical value set, 2 where only horizontal is set, 5 and 11 for padding$qDBjuR0, and 3 for wrapContentSize. Each gets a trailing null. fillMaxHeight$default, fillMaxWidth$default and fillMaxSize$default take 0.0f with mask 1, so the default fraction applies. Explicit fractions, such as fillMaxWidth(…, 0.7F) and fillMaxWidth(companion, 0.75F), already match a direct overload and stay as they are. That way the computed values, like 0.05F * height, 0.038F * width and height * 0.025F, reach the same parameters they were meant for.

For weight I pass true as the fill argument. That is the library default, so the title (0.15F), the won text (0.1F), the CommonBox (0.75F) and both form fields (1.0F) keep filling their share. For stringResource and Spacer I pass 0 as the changed flags, which lets the callee work out stability itself rather than claiming anything is unchanged. composableLambda gets true for tracked, matching how a composable lambda normally behaves. The ComposeUiNode setters passed to Updater.set$impl get an explicit (Function2) cast so the overload resolves.

The composite-key write is the one place where I can't just add an argument. I could look for a helper that does the store-and-apply, but nothing the code calls offers that shape. So I inline what the setter does. Inside the existing guard, I first call updateRememberedValue with the boxed key, then apply that boxed key with setCompositeKey on the current node. The guard stays the same: write only when inserting or when rememberedValue differs from the key. That keeps the point of the existing comment, which is to avoid a redundant write on every recomposition. I apply this to every key in the file: compositeKey, columnKey, headerKey, formRowKey and boxKey.

Edge cases: the order within that guard matters. Storing the key first means the next recomposition compares against the new value. The node open/close order, including the endNode(true) calls that close the row rather than the column, must not change. The masks must be copied exactly, because a wrong bit would silently drop a padding value and fall back to the default. The same mismatches clearly appear in the recharge, fraction-label and purchase-box content, and other screens probably have them too, so I will search for the same call shapes across the module.

To verify, the module must compile. A UI check should confirm the congrats column still takes 70% width with 5% vertical padding. It should also confirm the form row is 20% of the height, with the two fields split evenly and a 1.5% width spacer between them. A recomposition check should confirm that setCompositeKey runs on insert, or when the key changes, and not on a plain recomposition with the same key.